The message beans name the boolean on their overloaded getters differently from class to class. TapeLibraryMediaData uses bSetDefault, and the other beans use initForTemplate, lazy, initIfNull, initMissingFields or initialized. Every one of these flags means the same thing. When it is true the getter goes through the no-argument getter, which fills in a default. When it is false the raw field comes back, possibly null. The mixed names make readers wonder whether the behaviour differs. The ask is one consistent parameter name across all these beans, with no change in behaviour.

In TapeLibraryMediaData, each overload takes a boolean called bSetDefault. This covers getTapeMediaInfo, getSummary, getMediaUsage, getSpareMediaCount and getPredictionDate. A true value returns this.getX(), and a false value returns the field directly. DRConfigOption, DeleteJMJobOptionsReq, LiveUpdateHeader, SLA_Entity and DownloadResponse follow the same pattern under other names. The problem is only naming drift. Nothing here is a logic bug. Because the behaviour is identical everywhere, one short name should cover them all, and I'm choosing init.

Java parameter names are not part of a method signature. Renaming them changes no call site and no binary compatibility, so callers need nothing. The rename still has to reach everything that mentions the old name. In DRConfigOption, the class Javadoc refers to the "initForTemplate=false overloads" and must become "init=false". In DownloadResponse, the @param tags name "initialized" and must become "init". In this file each method body is a single ternary, so replacing bSetDefault in both the parameter and the condition is enough. Other beans probably carry more variants, and they still need a look with a project-wide search.

I could also fold the duplicated pattern into a shared helper or base-class method. I'm not doing that, because it would change structure across many unrelated classes for no functional gain. A rename is easy to review. Tests should confirm that behaviour stays the same. For example, getSummary(false) still returns null on a fresh object, and getSummary(true) returns the same value the no-argument getSummary() returns. The same check applies to the list getters.